When the user saves an edited image in the remove-object editor, the save callback blocks the main thread while it waits on a coroutine to learn whether the user is premium. It also relies on helper classes and a view-model save method that other screens are moving away from. Saving should read the current premium state directly and use the view model's current save entry point. The interstitial ad on save should still show only when remote config enables it.

Right now `SavedImagePopupLambda.invoke` gets the premium flag by running `h.c(new PremiumCheck(null))`, which is a blocking coroutine call on a UI callback. Premium users go straight to `getViewModel().save()`. Everyone else goes through `RemoteConfig.getInterstitialAdsConfig()`, with an odd `RemoteConfig.INSTANCE.getClass()` call before it, and `BooleanUtils.isTrue` on the `savedImagePopupEnabled` flag. If that flag is true, the on-save interstitial is shown with `ProceedAfterSaveLambda`; otherwise the image is saved directly. The tier dialog and settings screen are dropping the same blocking premium lookup, so this callback should follow them.

I'll read `PremiumState.isPremium.getValue()` instead of blocking. That is the same source the sibling `SelectTierDialogLambda` now uses, and I don't want to keep a second way of asking the same question. The `getClass()` call adds nothing before a static getter, so it goes. `BooleanUtils.isTrue` becomes `Boolean.TRUE.equals`. The comment says a missing config passes null, not a default, and `Boolean.TRUE.equals(null)` is false, so a missing config still means a plain save with no ad. Both save calls move to `saveImage()`. The view model needs to expose that method, and `ProceedAfterSaveLambda` probably needs the same rename, which still needs a look.

Tests should cover three cases. A premium user saves with no ad shown. A non-premium user with the popup enabled sees the ON_SAVE interstitial. A non-premium user with the popup disabled, or no ads config at all, saves directly. Each path should return `Unit.INSTANCE`.